When an AWCN request ends through onFinish with a failure before the final data chunk arrives, the delegate treats the reply as complete and returns whatever partial body it has. It also always reports status 200, hiding the real code the server sent. Incomplete replies should instead fall back to the lower HTTP delegate, and callers should see the actual status code.

Today the result of latch.await is kept in done, and apart from the interrupted path the code falls back to doHttpRequestWithLowerHttpDelegate only when both done is false and response.isFin is false. The latch is counted down by onFinish as well as by the final data chunk. So a failed reply that triggers onFinish without ever delivering the final chunk leaves done true and isFin false. That path skips the fallback and goes on to build a response from an incomplete body. The deciding fact is whether the final chunk arrived, not whether the wait timed out. I am dropping done and checking only !response.isFin, which covers both the timeout and the early-failure case. The interrupted path keeps its own fallback.

The success path then hard-codes 200, throwing away what onResponseCode stored in response.status. I will return Integer.parseInt(response.status) when a status was recorded and keep 200 when none was. The parse assumes status always holds a numeric string; I still need to check how onResponseCode fills it.

Tests should cover three cases. First, onFinish before the final chunk leads to the lower delegate. Second, a recorded non-200 code comes back unchanged. Third, a completed reply with no recorded code still yields 200.